Once a business components model project has been created and closed, opening it again should give back the same application settings. Today the sample DEPT/EMP project test stops at creating and closing the application. Nothing checks that reopening the project restores the named connection and the SQL flavor the user chose, rather than falling back to the connection's default flavor. That round trip should work, and the test should pin it down.

The test currently builds the DEPT/EMP project, checks that the application module holds DeptView1, and checks that Emp.xml and DeptEmpApplication.xml exist under Model/src/deptemp. It then closes the application. It never reads anything back, so a loss of the connection name or the SQL flavor on reload would go unnoticed. The flavor is the subtle case. If it is not persisted, or reload fills it from the connection, a reopened application quietly takes the connection's default. To expose that, I set the flavor to "Oracle" explicitly and save the application with BaseBc4jProjectCreator.saveObject before closing it. The assertion message says the flavor must be the one that was set, not the connection's default.

To reopen it I mark the project as a business components project through JboUtil.JPR_JBO_KEY and JPR_APPNAME_KEY, then call JdvApplication.findApplicationInstance. Going through that lookup, rather than keeping the old object, tests the real open path. assertNotSame guards against a cached instance being handed back. The named connection is expected to be "CreatorConnection", and the reopened instance is closed at the end. Other files likely still need changes so that saving writes the flavor and loading reads it and the connection back, not one taken from defaults. I still need to check how the loader does that.